The main screen's toolbar has no options menu, so the share action is never shown to users even though MainActivity already handles it when selected. The share item should be inflated into the options menu so people can reach it. The share test should follow the same path a real user takes.

MainActivity handles `R.id.action_share` in `onOptionsItemSelected` by starting a chooser around a send intent with the app text. It never overrides `onCreateOptionsMenu`, though, so nothing inflates `R.menu.main_menu` and the toolbar has no share item. The existing test hides this gap. It builds a bare `RoboMenuItem` with the share id and passes it straight to `onOptionsItemSelected`, so it passes whether or not the item could ever appear. I'll add a final `onCreateOptionsMenu` that inflates `main_menu` and returns true.

For the test, I'll create a `RoboMenu` for the activity and call `onCreateOptionsMenu` on it. Then I'll get the item with `findItem(R.id.action_share)` and select that item. If the menu resource stops containing the share id, `findItem` returns null and the test fails, which ties the test to the real menu. The chooser assertions on the action and the wrapped send intent stay the same. I should also confirm that `main_menu` really defines `action_share`.